Values entered in the QC settings dialog (class size, range, range toggle) are not handed to the quality check in a form it can read back, so a later quality check run without the dialog does not get them. The dialog's settings should carry over to later runs.

Today the dialog builds a QcTask and writes the class size, range and range checkbox into `task.parameterTree`, keyed by `stringTable[12]`, `stringTable[13]` and `stringTable[3]`. The reworked QcTask reads its settings from `parameters` under its own public key constants. Its `storeSettings` copies them into the project's ParameterTree, falling back to 100, 5 and false. If the dialog keeps the old field and string-table keys, the task silently runs on those defaults, and the quick QC action that reads the project would repeat them. So I write through `task.parameters` with `QcTask.KEY_CLASS_SIZE`, `KEY_RANGE` and `KEY_USE_RANGE`. I leave `addSources` and `secondaryValue` as plain fields because the task keeps them that way. Where `storeSettings` gets called inside `execute` still needs a look.

`actionPerformed` gets its sessions from `RefractionRegistry.getSessions()`. I switch it to the picking package's `ModuleRegistry.getSessions()`, as ColumnBlendDialog does too, which never returns null. A test should run the dialog's task with non-default size, range and a ticked range box, then confirm that a following QualityCheckAction sees the same values.